The bridge class is still called Bruecke2, a leftover numbered name. Callers such as BallEntity use it for the level add and remove hooks. Rename it to plain Bruecke everywhere so the mod and its tests point to one clearly named helper and no stray variant remains.

Right now BallEntity imports de.calsator.neofab.Bruecke2. It calls Bruecke2.onAddedToLevel(this) and Bruecke2.onRemovedFromLevel(this) before its own LIVE counting. That counting is guarded by the counted flag, so each ball raises LIVE once and lowers it once. The class doing the work should simply be Bruecke. The other users have to move in the same step: PropEntity, FallenBlockEntity (requestModelDataUpdate), LootZugabe (lootTableId), GameEvents and ButcherTest (persistentData). If any caller is left behind, the build breaks. The bridge class itself appears to be gaining imports for more helpers, so it has probably been merged into the single Bruecke class. I still need to check that Bruecke really provides onAddedToLevel and onRemovedFromLevel with the same behaviour.

I am swapping the name straight through rather than keeping Bruecke2 as a forwarding shim. A shim would leave two entry points that could drift apart. In BallEntity only the import and the two call sites change. The counted/LIVE logic stays as it is. A test should show that adding and then removing a ball still runs the bridge hooks, and that LIVE goes up and back down exactly once. I should also grep for any remaining Bruecke2 references.